The Robolectric test driver can tap buttons and read screens, but it has no way to pick a value from a dropdown, type into a text field, or press the back key. So the sensor settings flow cannot be driven end to end the way a user goes through it: open Sensor settings, open a channel, choose a sweep from its dropdown, accept, apply the configuration, then go back and open the screen again. The driver needs these three user actions, each settling the app the same way tap does, so tests for that screen can be written.

AppDriver already launches the app, holds the current screen, finds dialogs and has a follow step that settles the app after each action, plus a reset that clears NodeCache, FrameCodec and App.deviceId. What it lacks is any way to act on a material exposed dropdown, an editable field, or the back key. The new SensorSettingsTest needs all of them: it opens "Channel 1", chooses "Sweep A (450–1125 Hz)", accepts, applies, and then backs out and reopens Sensor settings to see whether the state survives.

For choosing, I'd rather address the dropdown by the item a user reads than by a view id, matching how tap works with visible text. So I walk the decor view depth-first, skip anything not shown, and return the first AutoCompleteTextView whose adapter lists an item whose string value equals the wanted text. If none does, I throw an AssertionError naming the item and the screen's simple class name, so a failing test says what was missing. Setting the text directly on the view would be simpler, but it would skip the item-click listener that the screen probably relies on to update its view model, so I open it with showDropDown, idle, fetch the ListPopupWindow from the private field mPopup through ReflectionHelpers, and call performItemClick at the matching position. The reflection depends on that field name inside AutoCompleteTextView; if the Robolectric SDK changes it, this will fail loudly rather than silently. I loop over every position and click each match; duplicates are unlikely, but it's worth remembering.

For typing, screens use either TextInputLayout or plain EditText, so type takes an id and unwraps a TextInputLayout to its EditText, otherwise casts. A wrong id gives a null or a cast error, which is acceptable in a test helper. setText fires text watchers, which is close enough to typing for these screens.

For back, a dialog on top should receive the key before the activity, so I check dialog() first and call its onBackPressed, else the screen's. Every action ends with follow so the driver tracks any new activity or dialog.

The settings screen itself also has fixes in flight: the button listeners in SensorSettingsActivity get rewired and the view model's save path now swaps which action runs on complete and which on subscribe. The exploratory test should pin down that choosing the sweep enables Accept, that apply writes Loadsensing/sensor_config.txt under Downloads, and that after back the screen reopens showing Channel 1 again.